After paging past the last album page in the image gallery, the "No more Album to load" message appears and the previous rows stay on screen. Tapping one of those rows, though, does not open its album correctly. Each row still shown should keep opening its own album with the right ID, photo count and name.

In Image_gallery's onPostExecute, arraAlbumId and arraAlbumCount are cleared at the top on every response. mTableLaoutComment.removeAllViews() runs only deeper inside, when the page actually parses into albums. An empty page therefore leaves the old rows in the table but empties the lists behind them. A later row click then reads from empty lists and probably fails or opens the wrong album. The fix is to clear the two lists at the same point as the table, right before rebuilding both. That way the rows and their backing data always change together. Clearing the table on an empty page as well would also make them agree, but it would throw away rows the user can still use.

The gallery test needs reordering. After the empty page it should tap row 1 while the three rows are still shown, and expect albumId "5012", count 56 and name "Album 12". Then tapping previous should restore nine rows, with the first row reading Album 1 with 23 photos.